In the WeeklyOneLesson fragment, the two places that start video playback each parse the video address into a throwaway local variable, `uri1`, and pass it to the player on the next line. The name is easy to confuse with the `uri` string it comes from. Please tidy these spots so they are easier to read, with playback behaving exactly as it does now.

In both playback paths of WeeklyOneLesson, the code calls the init-watch network request, hides `frameLayout`, sets the media controller, and then parses the `uri` string into a local `Uri uri1` only to hand it straight to `videoView.setVideoURI`. That local is used once and adds nothing. Its name sits right next to `uri`, which invites mistakes later. Passing `Uri.parse(uri)` directly into `setVideoURI` keeps the same call order and the same argument, so behavior stays the same, including what happens if `uri` is malformed or null. I could pull a shared helper out of the two near-identical blocks, but that is a bigger refactor than this cleanup calls for. I'm leaving them as two separate edits.

I need to confirm that `uri1` isn't read anywhere later in either block before I inline it. No other file changes alongside this one, so no similar check is needed elsewhere. No new test is needed. An existing check that a video still starts from both entry points is enough to cover it.